The shared action mapper no longer matches the classes it dispatches to. Location lookup, nearby search, orders, menu search, rewards, address saving and claim handling have all had their actions, results, fields and methods renamed or reshaped. The mapper still uses the old names, so the build breaks. The checkout location resolution, which sends a delivery address through the mapper's lookup branch and then its resolve branch, cannot run. I want every branch of the mapper to use the current types and members, with the same behaviour as today, so these flows build and work again.

This mapper is a single function class that switches on an index and casts its target and input to whatever that branch expects. Each branch reaches straight into its owner's fields and into other types' nested classes. When those owners change, the branches break one by one. Right now they refer to `LocationLookup.LoadAction`, `action.address`, `lookup.appId`, `getLocations$default` with separate latitude and longitude, `OrdersResult.Failure`, `resolveLocation`, `observeStatus`, `MenuSearchState.Idle.INSTANCE`, `ResultTransformer.TO_RESULT` and `RewardProgressRepository.Action`. None of these match the current types. I can't change those owners back, because other code is already built on the new shapes. So the mapper has to follow them.

Most of the work is renaming, and I want each branch's behaviour left as it is. The address branch reads `userAddress`. Kind 2 casts to `LocationAction`, takes the id from `accountId`, and keeps the rule that a null address means null coordinates. Kind 20 calls `setDate` on the resolver. These two matter most, because the checkout transformer chains kind 2 and then kind 20 for a delivery address. The orders branch still maps Success to a `CompletedOrder` and the error result to an error, but it checks `Error` instead of `Failure`. Any other type still throws `NoWhenBranchMatchedException`. Menu search's idle state uses the `instance` field, the claim call composes with `ofResult`, and the property search branch calls `propertyUseCase.search`.

The nearby search branch needs more thought. The repository now has a defaulted `appLocations$default` that takes a coordinate pair and a fulfillment type. Another function in the project already calls it with `clientId`, a `latLng` pair, the fulfillment type and mask 24, so I follow that. Mask 24 drops only the open-now and vendors flags, so the coordinates and fulfillment type on `Nearby` are actually sent. The two success mappers in this method swap places. `FunctionDispatcher` now maps the next-page result, and `ApiResponseFunction` takes the geocode switchMap, which matches what that class now does. The geocoder is read from `searchRepository`. The next-page cursor is read from `search.currentQuery`. That name is unclear for a paging link, and it still needs a look to confirm the field really holds the link. The non-null check before `getNextLocations` stays in place.

The rewards branch changes shape, not just names. Actions become `RewardAction.ClaimReward` and `FetchReward`, and states become `RewardState`. There is no longer a `Claimed` value to replace the purchase response with. So I drop the body using `ignoreElement().toSingleDefault(...)` and emit `RewardState.Idle.INSTANCE`. I prefer this to inventing a new state here, because the reducers downstream probably already handle Idle. `InProgress(reward)` is still added at the start before the error mapping. The fetch branch now switches over `appConstantsUseCase.loadConstants()` instead of `rewardsSource.observe()`. The comments that mention Claimed and rewardsSource should be updated so they don't mislead.

The cart branch now takes one value from `observeAccessToken()` instead of `observeStatus()`. `take(1)` stays, so later emissions still don't re-run the switchMap. Whether an access token is the right signal for that cart check is something I'll confirm with the owner of `sessionStatusUseCase`.

Tests should cover the following. Kind 2 with a null address should ask for locations with no coordinates. Kind 2 followed by kind 20 should produce the resolved state for a delivery address. A `Nearby` search should pass its pair and fulfillment type, with open-now and vendors false. A claim should emit InProgress and then Idle, or InProgress and then the mapped error. An orders `Error` should become `CompletionError`. An unknown action type should still throw `NoWhenBranchMatchedException`.